The instrumented test classes start each test's doc comment with a short tag such as "J7:" or "J17, J18:". Nothing in the project explains these tags, so a reader cannot tell what they point to, and they will go stale once tests are added, split or reordered. I want each test comment to describe the behaviour on its own, without the tag. While I am in these files, I also want leftover unused imports and bare magic values removed, so the tests read cleanly and build without noise.

In ExifEditTest, every test has a one-line KDoc that starts with a J-number before the real description. Examples are "J7: summary rows show the file's EXIF…" on detailsShowExifAddressAndHistory and "J14: the GPS screen shows file, address…" on gpsInfoScreenShowsAndClears. The same pattern appears in PayTest, HomeListsTest, MeScreensTest and StartTest. The numbers seem to come from some outside numbering of user journeys, but the code never defines them. To a reader they are opaque, and they also invite drift, because nothing keeps them in step with the tests.

My fix is to delete the prefix and leave the sentence that follows. I capitalise its first word so each comment still reads as a proper sentence: "Tapping the image opens the preview…", "Renaming moves the file…". Where the description begins with a view identifier, as in HomeListsTest's "contentLayout", "gpsCard", "locationCard" and "exifCard", I capitalise that word as well, which gives "ContentLayout", "GpsCard" and so on. That keeps the style the same across files. I also thought about moving the tags into the test names or into a separate index. I decided against it, because the method names and the descriptions already say what each test covers, and a second index would simply be another thing to keep up to date.

Some edge cases need care. HomeListsTest has "J17, J18:", which tags two journeys in one comment, so both numbers go together. StartTest uses "J1:" on two tests in a row, and PayTest uses "J26:" on both payNeedsLogin and payFlow. Each of these must be handled on its own. The wording after the prefix stays exactly as it is, since those descriptions are the part that carries the meaning.

While working through ExifEditTest I saw that org.junit.Assert.assertFalse is imported. As far as I can tell, the test bodies only use assertEquals and assertTrue. I will drop the import and let the compiler confirm that nothing else references it. In PayTest, the WeChat result is posted as PayResultEventBus(0). The bare 0 is as opaque as the J-tags, so I will replace it with BaseResp.ErrCode.ERR_OK from the WeChat SDK, which needs its import. That constant should have the value 0 the tests use now, but I will check this before relying on it. Since PayTest still calls assertFalse, its import there stays.

None of this changes behaviour, so no new assertions are needed. What matters is that every touched test class still compiles and that each test asserts exactly what it asserted before. The PayTest flows should still reach the same outcomes as before. For the refunded order, the toast must still read "已退款". For the paid order, the activity must still finish with Activity.RESULT_OK and "支付成功". Once that holds, I will run a final search for any remaining "J" tags followed by a number and a colon in KDoc comments, to make sure none are left.